The null checks on carouselView in CarouselPageCallback report through a project-local helper, SportsUiUtils.throwUninitialized. The other home-screen callbacks should report an uninitialized lateinit property the same way, so a missing carouselView gives the standard, recognizable failure and the private helper is no longer needed.

In CarouselPageCallback, every branch where carouselView turns out null calls SportsUiUtils.throwUninitialized("carouselView") and follows it with throw null. That gives four null paths around the carousel pager post. The same pattern shows up in KeyListenerAdapter, HomeCallback, HomeActivityAction and RunnableTask. I want each of them to call Kotlin's own Intrinsics.throwUninitializedPropertyAccessException with the property name. That throws the usual UninitializedPropertyAccessException for a lateinit that has not been initialized.

I am calling the Kotlin intrinsic directly rather than keeping a wrapper, so it reads like the standard lateinit check. Each call keeps the same property-name string and keeps the throw null after it, so control flow does not change. This file needs an import for kotlin.jvm.internal.Intrinsics. The comment above the last branch still names throwUninitialized, so it needs updating too. I still need to look at whether SportsUiUtils.throwUninitialized has callers left. A test should check that a null carouselView makes onPageSelected fail with UninitializedPropertyAccessException whose message names carouselView.